The onViewCreated setup in the TH_12 fragment stores the two-column GridLayoutManager in a local variable that is used only once. Sibling fragments set up their RecyclerView the same way, so they should all be written in one compact, consistent form. The list's behaviour must not change.

Right now TH_12 builds a GridLayoutManager with getActivity() and a span count of 2. It assigns it to a local, gridLayoutManager, and after two comment lines passes that local to recyclerView.setLayoutManager. Nothing else reads the local, so it adds noise without adding meaning. Passing the new GridLayoutManager straight into setLayoutManager keeps the same object, the same two columns and the same order relative to the adapter call. The nearby comments about needing a layout manager before the list appears still hold. TH_9 gets the same treatment for its layout manager and adapter locals, and TH_7 for its adapter local, which keeps the fragments alike.

This doesn't change any behaviour, so a separate test isn't really needed. At most, a check that the grid still shows two columns and that the adapter is still attached would confirm nothing changed.